When a page's connections are released at the end of a request, a commit that fails is silently swallowed. The caller then treats the work as saved even though the database rolled it back. A failed commit should be reported to the caller as an error. Every connection should still be closed, so that one bad commit neither hides the failure nor leaks the other connections.

Today Param.closeAllConnection walks the stored connection names. For each one it calls commit() and closes the connection in a finally block. The whole body sits inside a catch of SQLException that is empty, so a commit rejected by the database leaves no trace. A deferred constraint that only fails at commit time is exactly this case. The commit runs even on auto-commit connections, where there is no transaction to commit, and a driver may object to that. I want to guard the commit with getAutoCommit(). I also want to stop swallowing the exception. Throwing at once is the obvious alternative, but it would leave the remaining connections open. Instead I remember the first failure as a KingleException that carries the connection name and the cause, finish the loop, and throw afterwards. The finally block still closes the failing connection. Later failures are dropped in favour of the first. Callers of closeAllConnection probably need a look, since they may not expect it to throw.

The test should reproduce a commit-time failure with a real transaction. I plan to use a temp table with a deferrable, initially-deferred primary key and insert a duplicate, so the violation only surfaces at commit. Then the test registers the connection in a Param and asserts that closeAllConnection throws KingleException and that the connection is closed.